Several UI tests in the source import suite, and the same pattern in the favorite, detail and player tests, wait for conditions that depend on work that background threads post to the main thread. These include database writes, the help sheet closing, the exported file and the share chooser. The rule's wait only advances the compose clock and never runs those main-looper tasks. The tests should reliably see such results within their timeout instead of depending on a check that happens to read the compose tree.

In this test class the polling assertions call `rule.waitUntil(5_000) { ... }`. Examples are the renamed source in `assertImported`, the help text disappearing after back is pressed, `exported(file)` matching the kept source, and `shadowOf(main).nextStartedActivity` returning the chooser. With the v2 compose rule, `waitUntil` advances the compose clock but does not drain Robolectric's main looper. So anything a background coroutine or thread posts to Main sits there until some check happens to read the compose tree, such as `shownTexts()`. Conditions that only read the database, a file, or the shadow activity's started intents may never advance. Other conditions advance only by accident.

I won't sprinkle `shadowOf(Looper.getMainLooper()).idle()` into each lambda. The player test already does that in one spot, and it is easy to forget. Instead I'm adding a shared helper, `waitOnMain`, next to `shownTexts` and `waitForText`. It wraps `waitUntil` and idles the main looper before every evaluation of the condition. The timeouts stay as they are. Every `waitUntil` call here switches to the helper, and the same swap goes into the favorite, detail and player tests. In the player test the inline idle inside the ep2 wait becomes redundant and can go. The `var chooser` assignment inside the lambda keeps working, because the condition runs on the test thread.

Idling before each check should be harmless for compose-only conditions. The player test's explicit `idleFor` loop, which advances the player's clock, stays. Success means these waits pass steadily without depending on incidental reads of the compose tree.